Compose content placed in the action bar in place of the title cannot see the bar's current progress, so a screen cannot draw its own progress indicator there, such as a row of step markers. The action bar's Compose content should receive the current progress value so that it can reflect it.

Today ActionBarLayout.setComposeContent takes a plain composable with no arguments. It hides the title, removes any earlier composeView so that repeated calls do not stack views, and adds a new one that invokes the content. A null content still yields an empty ComposeView. The content has no way to learn the bar's `progress`, so anything progress-driven would have to read it through some side channel. The simplest fix is to widen the content type to a composable taking an Int and pass `progress` into it when invoking. Fragments can then hold their own `(Int) -> Unit` content and re-apply it.

One limitation: the value is read inside the compose lambda, and I doubt `progress` is observable state. Later changes to `progress` therefore probably won't recompose the content. That needs a look. Every caller of setComposeContent has to move to the new signature. A test should check that the content receives the current progress, that repeated calls still leave a single ComposeView, and that null content still adds an empty one.